The park module's data-binding implementation classes look up view ids through a separate config holder, app.config.park.AppResources.Id. The ids should come straight from the module's own generated resources so each binding always matches the ids in its layout. This should match the other modules.

Right now PaItemPrakProfitBindingImpl fills sViewsWithIds by mapping tv_desc, tv_amount and tv_time to slots 1 to 3, and slot 0 is the root. The ids come from app.config.park.AppResources.Id, a holder the layout does not own. If that holder's values ever drift from the layout's generated ids, the view lookup misses and the binding fields come back null. The natural source is com.lt.park.R, which the layout's ids are generated into. So I import it and use R.id for each entry. The slot numbers stay as they are, and so does the count of 4 passed to mapBindings.

The same pattern shows up in the other park binding classes, and in base, account and recommend, which go through their own AppResources or R2 holders. Each one should point at its own module's R. Once nothing refers to the holder classes, they probably can go, but that needs a check first.

A test should inflate this item layout and confirm that tvDesc, tvAmount and tvTime are bound and not null.